The supply-reordering tests cover sign-up only for the washer, where the flow ends with the pod count recorded. The dryer and the dishwasher also offer auto-replenishment, but nothing checks that sign-up from their pages reaches the done screen and saves what the user entered: the sheet count for the dryer, and both the pod count and the rinse-aid level for the dishwasher. Add end-to-end coverage for these two appliances. The dishwasher case matters most, because it asks for two values one after the other, and the rinse-aid value could be dropped without anyone noticing.

The washer test opens an appliance through the app driver, taps the replenish view and "get_started", moves through to DRSDoneActivity, and then reads the appliance's cloud attributes. I can follow the same pattern for the dryer. Its press lands on the dryer's own DRSSetInventoryActivity, which has the same simple name as the dishwasher's, so I write both with full package names. In the dryer test I set the "number_picker" value to 45, tap next, wait up to 15 seconds for the done screen, and expect gDryerSheetCount to equal 45.

The dishwasher flow is harder. One inventory screen shows the pods prompt first and then the rinse-aid prompt, which suggests it reads the wheel through its value-change listener rather than at the moment next is tapped. Setting NumberPicker.value in code does not fire that listener, so a plain assignment like the dryer's would probably send stale values. I am adding a small helper, turn, that sets the value and then calls the listener through the Robolectric shadow with the old and new values, as a real swipe would. I am not changing the activity to read the picker directly. The test should exercise the listener the real UI relies on.

The dishwasher may still be loading when the screen opens, so I wait until the follow reaches the dishwasher inventory activity and the pods_remaining text is visible before turning the wheel. After next, I assert that rinse_aid_remaining is showing, and the failure message includes the visible texts so a failure is easy to read. The test then needs to pin down three things. The single request that carries sPodCount must also carry sRinseAidQty. gPodCount must be 30. gRinseAidQty must be 12. Only this test file changes, apart from the NumberPicker import. I should check that shadowOf is already imported here and that cloud.requests exposes a body.